The upload screen misbehaves in several ways. Its pending-upload list picks up papers that belong to other employees or are not finished yet, because the filter ignores the employee code and the completed flag for most of its conditions. Opening a paper accepts an empty password while the server's password has not yet arrived. The "papers are not uploading" prompt can fail because it is built off the main thread. The list can go stale after an upload. The sheet upload address still uses plain http while the rest of the app uses https. All of these should be fixed.

The pending-upload query in uploadData2 and the later uploadListtemp query use a where clause that chains IsCompleted, several IsUploaded and u_respo tests, and EMPCode with bare ANDs and ORs. SQL gives AND higher precedence than OR, so only the first IsUploaded test is tied to IsCompleted, and only the last u_respo test ("Time Over") is tied to EMPCode. Every other branch matches rows with no check on either field. A row for another employee, or one not yet completed, that has IsUploaded 0 or one of the other u_respo values ends up in uploadList and gets sent. The intent is clearly "completed, and any of these states, for this employee". So I will group the OR terms in parentheses and leave the argument list and its order as they are. The same mistake appears in the upload fragment's list query and in the dashboard's freelist queries, so those get the same grouping.

In the paper-open dialog, the typed value is compared with str_password or with the master placeholder. str_password is filled from a server response. Until that response arrives it is probably an empty string, and trimming an empty input also gives an empty string, so the paper opens. I will require str_password to be non-empty before it can match, and keep the master-password branch unchanged. I considered disabling the dialog until the response arrives, but a length guard at the comparison point is smaller and covers every way the dialog can be reached.

The branch that cancels t_upload, resets seconds and shows the "Papers are not uploading ?" dialog returns a String. It probably runs inside an AsyncTask's background method, and building and showing an AlertDialog from there fails off the UI thread. I will wrap the builders chain in runOnUiThread and return "" right away as before. The dialog's text, buttons and icon stay the same. One edge case needs a look: whether the activity can be finishing by the time the runnable runs.

After the marks loop finishes, list.clear() runs and then displayRecrodsTask reloads. In between, the adapter still has its old count while its backing list is empty. RecyclerView can then throw an inconsistency error on the next layout or scroll. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in sync until the reload fills the list again.

The HttpPost in the upload task still points at an http address. The Constants URLs, including FILE_UPLOAD_URL, are moving to https, so I will switch this literal to https too, keeping the same host and path. A better fix would be to use the shared constant here, but the host in this literal differs from the one in FILE_UPLOAD_URL. I will keep the scheme change narrow and not change the host. Related work elsewhere keeps the paper directory consistent through Constants.FILE_DOWNLOAD_DIRECTORY, which this file already uses when opening the PDF.

Tests should insert MainTable rows for two employee codes, mixing completed and incomplete rows with each IsUploaded and u_respo value. They should assert that the query returns only completed rows for Constants.Emp_code that match one of the states. The password check should reject an empty entry while str_password is empty, accept the real password once it is set, and accept the master value in both cases. A test on the upload-failure path should confirm the dialog is shown on the main thread. After the list is cleared, the adapter's item count should match the list size.